The query screen that collects a date range and an optional counterpart mobile number still depends on the bundled lib.json parser and on older names in the shared state and JSON helper classes. The app is moving to Android's built-in org.json and the updated common helpers, so this screen no longer lines up with the rest of the code. It should parse the stored response, prefill both dates and validate the mobile number exactly as it does today.

On creation, this screen builds a lib.json JsonObject from AppState.lastResponse, reads BeginDate and EndDate through JsonUtil.getString, formats them into the two date inputs, and only logs a JsonException. Validation rejects a begin date after the end date. For a non-blank mobile number it also calls JsonUtil.isValidMobile. The register/lock screens and result handlers are switching to org.json's JSONObject and JSONException and reading the shared reply from AppState.lValue. This screen has to follow, probably because the old package and field are being retired. The mobile check also moves to JsonUtil.isMobileNumber, matching the helper renames in that class, where validateField becomes checkNotEmpty. I still need to confirm that isMobileNumber keeps the same rules.

I'm doing a direct swap of imports, types and the catch clause rather than adding a wrapper around the parser. The call sites are small, and the other screens already use org.json directly. Behaviour should stay put: a parse error still leaves both dates empty and is only logged, and a blank mobile number still skips the format check. One thing to check is what happens if AppState.lValue is null when the screen opens. The new JSONObject constructor may throw something other than JSONException, which the catch would not handle. A test should cover three things: prefilling both dates from a stored reply, leaving them empty on malformed JSON, and running the mobile-format check only when the field is non-blank.